The main-screen tests open, close and check the navigation drawer using the bare integer 3 as the gravity argument. A reader has to know that 3 means the left edge, and nothing ties the value to the Android constant it stands for, so the intent is unclear and easy to get wrong when editing. The tests should state the drawer side explicitly using the platform's gravity constant, so they read as "open the left drawer" and keep exercising exactly the same behaviour as today.

In MainScreenTest the helper openFromDrawer calls activity.drawerLayout.openDrawer(3) before clicking an item in MainActivity.drawerList. The category test asserts isDrawerOpen(3) is false after the click. The back-navigation test opens the drawer with 3 and checks isDrawerOpen(3) after one onBackPressed. The number 3 is Gravity.LEFT's value, so these calls target the left drawer, but the literal hides that. Anyone wondering whether it means START, LEFT or something else has to look it up.

I want Gravity.LEFT, not Gravity.START. LEFT has the same value as the existing literal, so behaviour stays exactly the same. START is a different integer that DrawerLayout resolves according to layout direction. It probably works the same in a left-to-right test setup, but it would be a small change in behaviour, not only a readability fix. If the drawer is declared in the layout with layout_gravity start, that can be reconsidered later. For now the goal is a straight like-for-like replacement. Using the constant requires importing android.view.Gravity in the test.

All four uses of the literal should change together so no bare 3 is left in this file. The test logic itself does not change: the drawer still has to be closed after selecting a category, and the first back press should only close the drawer while the title stays on the first group's names. Other files in the change may use drawer gravity the same way, so it is worth looking for matching literals there too.